TwirlButton writes the twirl cooldown as a bare 3000 in two places. It should take it from the game's own cooldown value, so the ring, the label and the reset after each round stay in step with gameplay if the duration ever changes.

Right now setState clamps remainingMs to 0..3000, and the method that starts a new round calls setState(roundAvailable, 3000L). Both numbers are meant to be the twirl cooldown, but they are typed out by hand. If the game's cooldown changes and these don't, the clamp cuts off the ring, or a fresh round shows the wrong time left. GameView already owns that duration as TWIRL_COOLDOWN_MS, so I'll point both spots at it rather than give the button its own field, which would just be a second copy. Other screens are dropping their own magic numbers the same way, for example the lesson count.

The ring and the label index depend on the clamp. The comment says it keeps them in range, so whatever does the drawing probably divides by the same 3000 and needs checking too. The comment's "5000 becomes 3000" example only stays true while the value is 3000. A test should check that setState with a value above TWIRL_COOLDOWN_MS clamps to exactly that value, that a negative value clamps to 0, and that starting a round leaves the button cooling down for the full duration.